Stopping playback while casting to a Chromecast doesn't actually stop it. The Chromecast keeps playing and stays connected. Calling stop() should end Chromecast playback, deselect the cast target and disconnect, just as it already handles the set-top box.

In stop(), the code clears the forced and cast-started flags on castSelection and drops the playable from zapiService before it branches. The existing comment admits the result: isCastPlaying() is already false by the time the else-if tests it. So the chromecastController branch (stop3, setSelected(false), disconnect) never runs, and only the set-top box branch driven by isCastConnected() can fire.

I'll read isCastConnected() and isCastPlaying() into locals at the top, before anything is cleared, and branch on those. I snapshot both, because I'm not sure setForced doesn't also affect the connected state. I could instead move the clearing below the branch, but that would run the remote stop and disconnect calls while the flags and playable are still set, which changes ordering that other code may rely on. When both states are true, the connected branch still wins, as before. The comment needs rewording.

A test should set cast playing and not connected, then check that stop3, setSelected(false) and disconnect are called on the Chromecast path. It should also confirm the flags and playable are cleared whichever branch runs.